The comments in our data-binding classes refer to methods by short, unclear letter names such as F, o(), Y, Z, V, A and y(). The code itself calls onFieldChange, executeBindings, updateLiveDataRegistration and the like. Someone reading PersonalProfileBindingImpl, or any of the sibling binding classes, cannot tell which method a comment means without guessing. The comments should name the real methods so that each explanation of dirty bits, field slots and registration points at something a reader can find. No behaviour should change.

In PersonalProfileBindingImpl the comments describe how things work, and most of it is right. The constructor passes 12 observed local fields, ids 0 to 11. invalidateAll resets dirtyFlags to the 0x2000 bit. A new model sets 0x1000. Slot 0 registers profileCompleted. But the comments point at F, o() and Y, and none of these names exists in the surrounding code. The actual calls are onFieldChange, executeBindings() and updateLiveDataRegistration. So the explanations refer to nothing a reader can search for.

The fix is to swap each letter for the method it stands for. I map them by context. The 12 in the constructor says F dispatches on field ids, which makes F onFieldChange. The 0x3fff masks and the 0x1000 bit are tested in o(), which makes o() executeBindings(). Y sits right above the updateLiveDataRegistration(0, ...) call, so Y is that method. The sibling bindings use the same letters and need the same edit. In BadgeBinding2, Z pairs with updateRegistration. In DetailHeaderBinding, V and A are setRootTag and invalidateAll. In HeaderBinding2, y() is hasPendingBindings(). I keep every number, mask and slot index exactly as it is, because those statements are about the code and already hold. Only the method references change.

This is a comment-only change, so there is nothing to test beyond the project still compiling. What I still need to do is search the other binding classes for leftover single-letter method references and check that each replacement is the method the sentence really describes.